Strict mode on the enum lookup-table builder currently insists that every constant of the enum gets a value, and build() fails otherwise. That is the wrong guarantee. Partial tables are common, and they should be able to rely on the default value or leave constants absent. What does go unnoticed is giving the same constant a value twice, where the later value silently wins. Strict mode should catch that duplicate at the point where it happens, and stop requiring that every constant be covered.

Today put() just writes into the backing map, so a second put for the same constant overwrites the first with no warning. build() copies the map into an EnumMap and walks every enum constant. For each one that has no value, it throws IllegalStateException ("No value for Type.CONSTANT") in strict mode. Otherwise it fills in defaultValue when that is non-null. So strict mode checks completeness and not duplicates, and a copy-paste slip in a long builder chain passes unnoticed.

I will move the check to put(). In strict mode, if the map already contains the key, it throws IllegalArgumentException naming keyType's simple name and the constant. I prefer to fail in put() rather than track duplicates and report them in build(), because the stack trace then points at the offending call. It also keeps build() free of strict logic. With the completeness check gone, build() only loops over the constants when defaultValue is non-null. Missing constants then take the default or stay absent, in strict and non-strict mode alike. The class javadoc and the @throws tags need to match this.

Callers that relied on strict mode to enforce full coverage lose that guarantee. Places that use strict builders probably need a look to confirm that none depend on every key being present, and no caller should catch the old IllegalStateException. Tests should cover several cases. A duplicate put in strict mode throws IllegalArgumentException with the expected message. A duplicate in non-strict mode keeps the last value. A strict build with missing constants succeeds, using the default when one is set and leaving them absent when it is not. The returned map is unmodifiable.